In the IP source configuration panel, the Multicast checkbox and the Recovery checkbox share one stored setting. Toggling Multicast overwrites Recovery, and the last box changed decides what gets saved. After a reload, Multicast is ticked only when the recovery value happens to read "on". Multicast needs its own setting, so that each checkbox saves and reloads independently.

Right now the panel's load code sets the Multicast row from sourceConfiguration.recovery and ticks it only when that value equals "on" ignoring case. The Recovery row reads the same field and ticks only on "enabled". changeMulticast writes "On" or "Off" into recovery, the same field changeRecovery writes. So turning Multicast on silently wipes the recovery value. Turning Recovery on probably stores something Multicast reads as unticked. The existing comments even describe this sharing. The cause is simply that multicast has no field of its own. The fix is to give the source configuration a separate multicast string, point both the loader and changeMulticast at it, and leave Recovery alone. I don't want to encode both flags in the one recovery string, because that would keep the two coupled and break the existing "enabled" check.

The source configuration class needs the new multicast field. Its serialisation and any defaults also need a look, probably elsewhere in the project. A missing or null multicast should load as unticked, and the null guard keeps that. Matching stays case-insensitive, so "On", "on" and "ON" all tick the box. A test should toggle Multicast and check that recovery is unchanged. It should also toggle Recovery and check that multicast is unchanged, and confirm that "On" and "Off" reload as ticked and unticked.